In the floating window's panel setup, the "下一句" (next line) section uses the locals `next0` and `next1`. Those names don't tell you which is the section title and which is the text that shows the upcoming line. That makes the later wiring into `nextLabel` and `nextView` easy to mix up. The names should say what each view is, with no change in behaviour.

In the panel-building code of `FloatWindow`, the next-line section creates a `sectionLabel` with the text "下一句" and stores it in `next0`. It then creates a two-line `bodyText` tinted `#C5CADB`, stores it in `next1`, and places it inside `nextBlock`. Further down, `nextLabel = next0` and `nextView = next1` hand these views to the fields that the rest of the object probably updates, for example to show the queue depth. The numeric suffixes hide which view is the title and which is the body. That is how the two get swapped by accident during edits.

I'll rename them `nextTitle` and `nextLine` so they read like the nearby `line`, `dan` and `title`. This is a rename only. The view creation, colors, max lines, gaps and add order stay the same, so only the two definitions, the two `addView` calls and the two field assignments change. Neither name is used anywhere else in the function. A quick check that the panel still shows the title and the next line in the same places is enough.